In the link checker, the private helper that rejects spaces, control characters and format characters has a German name, "harmlos", in an otherwise English class. The local holding the position of the last colon in the authority is called "digits", which misdescribes it. Both names should be readable and accurate, with no change in behaviour.

This is a pure rename in LinkCheck. The helper harmlos walks the value code point by code point and returns false if any character has no place in a link. The caller turns that into Problem.INVALID before any parsing. I rename it to harmless, and its one caller and its definition change together. The method is private, so nothing outside this class can depend on the name.

In the authority branch, the variable digits holds the result of authority.lastIndexOf(':'). That is the index of the colon, not a string of digits. I rename it to colon. The logic stays as it is: if a colon exists, the text after it must equal "443", otherwise the check fails with INVALID. An empty port after a trailing colon still fails, and the host is cut at the colon. No test needs to change. The existing tests for invalid characters, port 443 and a trailing colon should pass unchanged.